Only the cloud tests reset WorkManager's static default instance before each test. Other UI tests, such as the media tests, now also need WorkManager built anew for their own test application. Otherwise they run against a WorkManager left over from an earlier test, and background work runs in the wrong place.

CloudTest has a @Before method, workManagerAndMediaStore. It reflectively clears WorkManagerImpl's static sDefaultInstance, calls WorkManagerImpl.setDelegate(null), and then registers the DeviceMediaStore provider under MediaStore.AUTHORITY. The WorkManager reset has nothing to do with cloud specifically. WorkManager's default instance is static, so it outlives each Robolectric test application, and any test that drives a worker needs it cleared. MediaTest now wants an item to download through its worker, so it needs the same reset.

I'm moving the reset into the shared base class AppUiTest as its own @Before. I'm not copying it into MediaTest, because that would mean duplicating reflection on a private field, and every later worker test would need it too. CloudTest keeps only the media store setup, renamed to mediaStore, with a comment pointing to AppUiTest for the WorkManager part. It also drops the WorkManagerImpl import.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the order stays reset-then-provider. Running the reset twice would be harmless anyway.

Tests to pin this down: the cloud tests still pass, and the media download test sees its worker finish.